The access page of the action wizard does nothing useful when the user presses Cancel, and cancelling a brand-new action leaves its lock in place. Cancel on the access page should abandon the wizard like it does elsewhere. Releasing a new action on cancel should work.

Today the access-page handler stores CurAction.access, then checks whether the AccessHidden parameter equals "Next", with other cases further on. "Cancel" is not among the values it looks for, so pressing Cancel there does not abandon the wizard. I will check for "Cancel" first and set url from doCancelWizard(session), which probably matches how the other wizard pages cancel. The "Next" branch then becomes an else-if and keeps its current behaviour.

The cancel-cleanup code near the top tests method.equals("doStartModify") together with a methodPhase other than "createNew". That branch calls removeShortModify and reads the action name from CurAction.desc.name, which is what a newly created action uses. So the test should be on "doCreateAction" instead. I still need to confirm that "doCreateAction" is the method value the create flow actually stores. A test should cancel from the access page of a new action and expect the main page to come back, with nothing left locked.